The ore-drop code in the block-break listener is needlessly verbose and inconsistent. Each successful drop builds an ItemStack and then copies it into a second ItemStack before handing it to the inventory. The Gold and Emerald branches also use their own random-variable names (rn2/rand2, rn3/rand3) where Iron and Coal use rn/rand. This makes the drop branches harder to read and compare. The branches should be tidied up so they read the same way, without changing anything players notice: the drop chances, the Y limits, the items given and the chat messages all stay as they are.

Each ore branch in the BlockBreak listener rolls a random number and compares it against the configured "Drop Chance". For Iron, Coal and Gold the roll is nextInt(100) + 1. For Emerald it is nextInt(200) + 1, so its chance counts in half-percents, as the existing comment says. On a hit, the branch builds an ItemStack i of the ore with amount 1, passes new ItemStack(i) to addItem, and sends a gray message naming the ore. The copy through ItemStack's copy constructor does nothing useful, because i is never used again. So the temporary exists only to be cloned and thrown away.

The naming drift comes from the same place. Coal already uses rn and rand inside its own block, but Gold uses rn2 and rand2, and Emerald uses rn3 and rand3. The numbered names suggest the authors thought the names had to be unique. They don't. Each declaration sits inside its own if block that closes before the next branch starts, so rn and rand can be declared again in each one. Before relying on that, I still want the compiler to confirm that no enclosing scope already declares rn or rand. Java rejects shadowing a local variable, and the Iron branch above uses those same names.

I'll build the ItemStack inline in the addItem call and drop the local i altogether. I'm choosing that over keeping i and only removing the copy, because the stack is used exactly once and a named local adds nothing. I also considered sharing one Random across all branches, but that would change how and when rolls happen. I'd rather keep each branch's roll exactly as it is, so this stays a pure tidy-up with no behaviour change.

Some details must stay exactly as they are. Gold and Emerald send the message before adding the item, while Iron and Coal add the item first, and I'll keep that order. Emerald keeps its 1..200 range and its comment. Every comparison stays at rand <= the configured value, so a Drop Chance of 0 still never drops and one at or above the range's upper bound always does. The "Mining System.Enabled" string check and the Y comparisons remain untouched. Other changes that go with this one need a separate look.

Because the behaviour should be identical, a test should pin it down at the edges. With the Drop Chance set to the range's upper bound (100, or 200 for Emerald), breaking stone at a qualifying Y should give exactly one unit of the right ore, IRON_ORE, COAL, GOLD_ORE or EMERALD_ORE, and send the matching message. With the chance at 0, nothing should be given and no message sent. For Gold and Emerald, the test should also check that a break above the configured Y gives nothing.